The pooled tutorial event class is called `TutorialEvent2`. The name reads like a leftover duplicate of the `TutorialEvent` enum and does not say what the class is. It is the pooled event that carries the player, the triggering `TutorialEvent` and a map of context values. Please give it a descriptive name everywhere it is used, including ModalWindow's shown and hidden notifications. Tutorial behaviour must not change.

ModalWindow builds an event in two places. In `notifyShown()` it uses `EventFactory.createTutorial(game.getWorld(), TutorialEvent.MODAL_WINDOW_SHOWN)`, and in the hide path, after `onHide()`, it uses `MODAL_WINDOW_HIDDEN`. Both times it stores itself under `TutorialContextKey.WINDOW` and posts the event to `EventBus`. The local variable is typed as `TutorialEvent2`, which is easy to confuse with the `TutorialEvent` enum passed as the trigger. I am renaming the class to `TutorialTriggerEvent`, because it describes an event that records which tutorial trigger fired along with its context. The class file itself moves under the new name. I am not merging it into the enum or wrapping it, since the pooled class and the enum do different jobs.

This is a pure rename, so I only touch the import and the two declarations here. The same edit goes through every other caller: the tab listener, hero and unit select listeners, AttackHeroPanel, TavernScreen, BuildMenu, VisitCityScreen, and the static `notifyButtonPressed` helper. I should still check that `EventFactory.createTutorial`'s return type and any subscribers that take the old type are updated, or the code will not compile. No behaviour changes, so the existing tutorial tests only need to compile and pass. It is worth a check that modal shown and hidden events still reach listeners with the WINDOW parameter set.